The HCE installation flow step no longer builds against the current HCE service and event-logger APIs. Its failure callbacks on the install, create and sync calls still pass the old callback name. Its error event logs still pass the card status under the old parameter name. The step needs to match the current signatures so the SDK compiles again. Its behaviour must stay the same: the same statuses and causes are stored and reported, and the same events are logged as errors, with the card's installation status attached as before.

This step runs a deeply nested chain of HCE service calls: an install check, then creation, then synchronisation, with retries in some branches. Each call gets a success lambda and a failure lambda, always passed by name, today as `failed = { ... }`. Some failure lambdas take a `status, cause` pair (the create and sync calls). Others take a single `hceStatus` object (the install check). In two failure branches the step also calls `UGAPLogger.eventLog` with a message, the cause name, `sourceType = SourceType.HCE`, `status = hceStatus.status` and `isError = true`.

The build breaks because both APIs now use different parameter names. On the service side the failure callback is called `failure`. The new `HCEInitialization` step calls `checkHCEStatus(success = ..., failure = ...)`, which points the same way, though the exact declarations still need a look. On the logger side the status argument is now `optState`. Kotlin checks named arguments against the declaration, so every `failed =` and every `status =` in this file stops compiling, even though the lambda bodies are fine.

The fix is to rename at each call site. `failed` becomes `failure` in every nested branch: the sync failures that only notify, the ones that first persist `CARD_STATUS_INSTALLATION` and `CARD_STATUS_CAUSE`, the create failures that log "HCE isNotCreated" and retry, and the outer install-check failures. In the two error logs, `status = hceStatus.status` becomes `optState = hceStatus.status`. I could switch to positional trailing lambdas instead. But several calls take a success lambda and a failure lambda in a row, and at this nesting depth, positional order would make the two easy to swap by mistake. Named arguments also keep each branch readable. Adding a compatibility overload in the service or logger would hide the mismatch rather than settle it, so I'd rather follow the new names.

The lambda shapes stay as they are. The two-argument `status, cause` and `syncStatus, cause` failures keep their parameter lists, and the single-argument `hceStatus` failures keep theirs. One failure lambda takes `connectionStatus, cause` but logs `hceStatus.cause.name` and `hceStatus.status`, which come from the enclosing scope, not its own arguments. I'll keep that exactly as it is and only rename the keyword. `sourceType`, `isError = true` and the message text stay the same, so what gets logged does not change.

The same renames run through other steps. `SeEligibility`, `UICCCardVerifyStatus` and `ESECardVerifyStatus` move to `optState`. `UICCEligibility` drops its old `networkCall` flag and `ExternalCardEligibility` drops its old remote and final flags, both in favour of `optStep`. `HCEVerifyStatus` also changes `desc` to `msg` and `isBadEvent` to `isError`. In this file `isError` is already used, and the message and cause are passed positionally, so the status keyword is the only logger change needed. I should still search the rest of the project for any remaining `failed =` on HCE service calls and `status =` on `eventLog`.

A test should drive each failure callback through a fake HCE service. It should check that the same status and cause reach `notifyResult`. On the branches that persist, it should check that the same values are written under "HCE" / `CARD_STATUS_INSTALLATION` and `CARD_STATUS_CAUSE`. For the two install-failure paths, it should check that `eventLog` gets `hceStatus.status` as its optional state, with `isError` true and `SourceType.HCE`. Beyond that, a clean compile of the module is the main proof.